The currency chooser dialog is built on the old currency API. Its callback, adapter and item binding all use the retired MCurrency type, and it reaches the repository through MoneyApp.instance.currencyManager2. The rest of the UI is moving to the current currency model, CurrencyInfo, reached through the app's current currency manager. This dialog needs to do the same, so that callers such as the setup screen receive the same currency objects everywhere else uses. It also has to build cleanly with the current findViewById signature. Listing, "show all", and select-then-dismiss should behave as they do now.

Right now ChooseCurrencyFragment gets its CurrencyRepository from MoneyApp.instance.currencyManager2. It fills a ListAdapter with FlaggedValue items of TYPE_CURRENCY from getShortCurrencies(), plus a show-all item. When a currency row's name view is tapped, the fragment calls onCurrencySelected, if one was set, with that MCurrency and then dismisses itself. The MCurrency type appears in five places: the callback field, the setOnCurrencySelected parameter, finishWithSelection, the cast inside onBindViewHolder before bindCurrency, and the bindCurrency parameter. The whole app is moving from MCurrency and currencyManager2 to CurrencyInfo and MoneyApp.getInstance().currencyManager. Keeping this dialog on the old types would leave the callback returning something that callers like FirstStepFragment can no longer use, since they now read the code from the currency object's code property.

The simplest path is to change the type in all five places to CurrencyInfo and switch the lookup to MoneyApp.getInstance().currencyManager. I'm keeping CurrencyRepository as the field type, because it is already the name the new manager is used through elsewhere. I considered a small adapter that converts CurrencyInfo back into MCurrency, but it would only delay the migration and keep two models alive. The cast on items[position].value only matters when the view type is TYPE_CURRENCY. The show-all item carries a null value and still goes to bindShowAll, so no cast happens for it.

The untyped itemView.findViewById(R.id.show_all_btn) call no longer infers a type, so it needs findViewById<View>. The other lookups already cast with "as TextView" or "as RecyclerView". They can probably stay as they are, but I should check that they still compile. I also need to confirm that CurrencyInfo still has a format() method, because bindCurrency uses it for the name text, and that getShortCurrencies() now returns CurrencyInfo. If it doesn't, the cast in onBindViewHolder fails at runtime rather than at compile time. The comment above that cast still says MCurrency and should be updated. Every caller of setOnCurrencySelected needs its lambda to accept CurrencyInfo.

For tests, I want to check that choosing a row calls the callback exactly once with the CurrencyInfo for that row, and then dismisses the dialog. Without a callback, a selection should only dismiss. The show-all button should still refresh the list to include every currency. Short-list rows should bind without a ClassCastException.